Tapping an NFT tile in the attach panel before its image has loaded crashes the app. When the image can't be saved to a file, the tap can pass on a path to a missing or partial file. Such taps should do nothing, so no crash and no bad file reach the callback.

In this cell, the second and third tiles' click listeners take nfts[0] and nfts[1] and call saveBitmapFromImageView on the tapped view. They store the result in nft.filePath and then call onClick. The helper assigns imageView.drawable to a non-null Drawable, so a tile with no image yet throws. saveBitmapToInternalStorage only prints write failures and still returns the path. I'm making both helpers return String? instead. They give null when there is no drawable or the compress fails.

In each listener I return from the lambda with return@setOnClickListener when the result is null. That leaves filePath as it was and skips onClick. I prefer this to assigning a nullable path, because consumers probably expect a real file. The same guard goes in AttachNftUsualRowCell and NftDetailImageCell, since they call the same helper. A test should check that tapping an empty tile doesn't invoke onClick and doesn't touch filePath, and that a loaded tile still gets a path.